BitmapLoader still builds its upload requests on the project's own app.net HTTP wrapper. Other download and upload code in the project is moving to OkHttp. The image uploader should use OkHttp too, so every network path shares one client library and the in-house wrapper can eventually go away.

Right now BitmapLoader imports HttpClient, MediaType, MultipartBody, Request, RequestBody, Response and ResponseBody from app.net. Its upload(File) method creates a new HttpClient and builds a multipart form body with MultipartBody.Builder and MultipartBody.FORM. The DownloadManager classes now take these types from okhttp3. Leaving this one file on app.net would keep the wrapper alive for a single caller. It would also make any later handoff of request or response types between these classes awkward.

The call shapes here look the same in OkHttp: the builder, setType, FORM and ResponseBody as the return type. So I only need to swap the imports and replace new HttpClient() with new OkHttpClient(). I'll keep creating a client per call as it does today and not introduce a shared instance. The rest of the method body still needs a read to confirm each call has an OkHttp equivalent. Callers of upload now receive okhttp3.ResponseBody, so they need checking as well. A test should confirm the multipart form is sent with the file part and that the response body comes back readable.